The programming-schedule SAX handler keeps the program it is filling in a field called currentElement, which hides what it holds. Every other reference in the class is typed as a FoxlifeProgram. In SAX code "element" usually means an XML element, so a reader can mistake it for parser state when it is really the program being built from attributes. The field should have a name that says it is the current program. Behaviour must not change. This matters because the handler parsing code is being made clearer across the project, and the home-info handler is getting the same kind of naming fix.

Today ProgramacionHandler holds a FoxlifeProgram in a private field named currentElement. startDocument creates it. In the start-element branch that walks the attributes, each attribute name such as id_production, start_time, production_name, isodate, Kind or onNow maps to a setter on that object. After the loop the object goes into currentList and a fresh FoxlifeProgram takes its place. The logic works. The name is the only problem: in a DefaultHandler subclass, "element" reads as the XML element being parsed, but the field holds a domain object.

I plan to rename the field to currentProgram, which matches the type and follows the naming of the other fields. The handler for the home screen already uses currentChef, currentRecipe and currentSpecial for the same role. I also considered currentItem, or dropping the field and building a local FoxlifeProgram inside the attribute loop. That second option would change the point where a program is created, moving it out of startDocument and into the start-element branch. It is a real restructuring, even if a small one. A pure rename is the smallest change that fixes readability and leaves control flow as it is. In the same pass I am renaming informationMap to information in HomeInfoHandler, because the field holds a HomeServiceReturn, not a map. Its getter, getInformation, keeps its name.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the ten setter calls in the attribute loop, the add to currentList and the reassignment after it, and the creation in startDocument. No public accessor on this handler exposes the name, as far as I can tell, but I will still search the project for reflective or string-based references to be sure. The order of events does not change. A new program is still created at document start and again after each one is added, so each program in the list is still a separate object.

A test should parse a small schedule document with several program entries and check three things. Each attribute lands on the right property. Entries flagged "recetas" and "True" set the recipe and on-now booleans. Consecutive programs are distinct objects with their own values. If that test passes the same way before and after the rename, it confirms the behaviour is unchanged.